The recording screen still calls shared helpers by names that say little about what they do. Plain `get`/`post` hide that requests are queued. The share, PPT-upload, comment-ban and video-detail URL builders have names that no longer match the endpoints they build. The I420 conversion does not say which direction it converts. The byte search reads like `String.indexOf`. These helpers are being renamed across the app, and this screen must follow so it compiles. Live recording, sharing, PPT switching, comment banning and the audience and detail loads must behave exactly as they do now.

Today RecordActivity talks to several shared utilities by their older names. `HttpUtils.post` and `HttpUtils.get` send the member-settings, audience, comment-ban, PPT-close and video-detail requests. `HttpUtils.uploadFile` sends the PPT image. The share buttons build their links with `shareTo` and `HttpUtils.shareUrl`. The background handler gets its looper from `BackgroundLooperThread.getBackgroundLooper()`. The PPT background goes through `ImageTools.scaleBitmap`. Encoder input passes through `YuvUtil.convertI420`. The SPS/PPS split relies on `SamSeek.indexOf`.

These helpers are being renamed across the app to say what they do. VideoActivity is moving the same way: `share` becomes `shareWeb` with `videoShareUrl`, and `requestGet`/`requestPost` become `enqueueGetWithHeaders`/`enqueuePostWithHeaders`. HttpUtils is gaining `enqueueGenericGet`, `enqueueGenericPost` and a Volley-listener overload of `uploadFilePart`. So this screen has to switch to the new names. Otherwise it stops compiling once the old ones are gone. I could leave deprecated aliases in the utilities instead. But then every helper would carry two names, and the aim is one clear name each. I'd rather update every call site now.

The mapping needs care where names are similar. `loadAudience` keeps `HttpUtils.videoInfoUrl` for the single-video call. The watchers call moves to `videoWatchersUrl`. Meanwhile `loadVideoDetail`, which used `videoDetailUrl`, moves to `videoInfoRequestUrl`. These two must not get crossed. VideoActivity also now uses `videoInfoUrl` where it had `getVideoInfoUrl`. I still need to confirm that `videoInfoRequestUrl` builds the same address the detail request hit before. I also need to confirm that `videosSilenceUrl` still takes the "on"/"off" state exactly as `commentSwitchUrl` did, where "on" means comments are banned. Likewise, `pptsUrl` must equal the old `pptUploadUrl`, and the part name stays "ppt[image]". The new `uploadFilePart` overload wraps the Volley listener in an `Executable` and null-checks it. The empty `onResponse` here is therefore fine.

On the media side, the SPS/PPS extraction appears twice, with the same arithmetic. That is a 4-byte start code and `keyframe_id` of 4, where the first search begins at 0 and the second at `keyframe_id`. Both copies must switch to `SamSeek.indexOfBytes`. It has to keep the same semantics: it returns the index of the first match at or after the given offset. The worked example in the comment must still hold. `YuvUtil.convertFromI420` must take the same argument order: source, destination, colour format, width, height. `ImageTools.scaleBitmapToFit` must give the same 720×1280 output, because `composePptBitmap` depends on that size and on the recycle logic that follows.

Beyond this file, every other caller of the renamed members needs the same update. That includes `BaseShareActivity`, which must expose `shareWeb`. It also covers the `Executable` callback, whose method is now `execute` (TrailerSubscribeActivity already moves off `onResult`). It covers `AsyncRequestable` too, where `getUrl` becomes `getQueueTag`. Anything still implementing the old method names will fail to compile, and I'll let the build find those.

For tests, the build succeeding is the first check. Beyond that, I want `indexOfBytes` pinned to the commented example. With start code, 10 SPS bytes, start code and 4 PPS bytes, it should give 0 for the first search and 14 for the second, so the start is 4 and the end is 18. I want the renamed URL builders checked against the strings the old ones produced for the same video id and state. I also want `convertFromI420` to give output byte-identical to the old conversion for each supported colour format.